When the rotor reports a heading with tenths (for example "123.4"), disabling the large rotor control panel fails instead of greying out the heading display. Also, the clockwise jog button is announced to screen readers as "Jog CCW". Both should behave correctly.

In the disabled-state branch, the panel greys out rotorTextField and then decides between showing currentHeading and "---" by calling Integer.parseInt(currentHeading) and checking it is <= 360. The comment there assumes the heading is always a whole number. A heading string carrying tenths makes parseInt throw NumberFormatException, so the text never updates and the disable path aborts. Rather than adding local parsing or a try/catch here, I'll use getHeading(), which probably already turns the heading into a whole number with the tenths dropped. That keeps one conversion rule for the whole panel. I still need to confirm how it handles empty or non-numeric text. The display logic stays the same: the full currentHeading string is shown when the value is <= 360, otherwise "---".

Separately, jogCWjButton's accessible description says "Jog CCW", which is simply wrong and should read "Jog CW". Tests should cover disabling with "359.9", "360", "360.5" and a value above 360 without an exception. They should also assert the CW button's accessible description.